Scanning a valid enterprise QR code fails when the type or m_id parameter comes last in the code, for example "...?sign=mywl_sup&m_id=3&type=2". These codes should open the enterprise details page just as codes with a trailing parameter already do.

Today the scan handler takes everything after "type=" and cuts it at typeResult.indexOf("&"). It does the same for "m_id=". The existing comment admits the code expects another "&" parameter after each value. When type or m_id is the last parameter, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a legitimate code either crashes or never reaches EnterpriseInfoDetailsActivity.start.

I could check indexOf for -1 and fall back to the string's length. Taking split("&")[0] is shorter and covers both cases: the value runs to the next "&" or to the end of the code. I also need to update the comment so it says that. The rest of the flow stays as it is, including NumberUtils.parseInt and the rule that non-2 types do nothing. The test should scan both "&m_id=3&type=2" and "&type=2&m_id=3". For each, it should assert that EnterpriseInfoDetailsActivity starts with mainId 3.